SHYActivity still calls methods on SocialDataCacheManager and on an image-load callback that no longer match their current APIs. The social-data listener registration, unregistration and refresh request use old method names, and the image callback's cleared handler has an unclear name. It should compile again and behave as before: hide the logo when the load is cleared, and keep receiving latest-subject updates.

Right now SHYActivity registers subjectDataListener with SocialDataCacheManager through registerListener, unregisters it in its teardown path with unregisterListener, and asks for fresh data in refreshSocialData with requestNewPostList. The cache manager now uses addLastedSubjectListener and removeLastedSubjectListener for subscriptions and requestSocialList for the fetch. The fragments are moving to those same names, so I'll switch to them here rather than add compatibility aliases in the manager. The logo-loading target also overrides a method called c(Drawable), which matches nothing meaningful. The callback it implements expects onLoadCleared, which is what SdTaskAdapterImpl now uses, so I'll rename the override. The body that sets logoView to GONE stays as it is.

The null check on subjectDataListener before removal stays, so teardown is still safe if the listener was never created. I should confirm that removeLastedSubjectListener really detaches the listener, so the activity doesn't leak through the singleton. A test should check that the listener fires after registration, stops firing after the activity is destroyed, and that a cleared image load hides the logo.